In `connectDevice`, the local variable holding the default Bluetooth adapter is named `mBluetoothAdapter`. The `m` prefix is meant for fields, so a reader will think it is instance state. The local should follow normal local-variable naming so its scope is obvious. Behaviour must not change.

`connectDevice` fetches `BluetoothAdapter.getDefaultAdapter()` into a local called `mBluetoothAdapter` and returns early if it is null. It then reads the device address from the intent extras and, if the address is not empty, calls `getRemoteDevice` and passes the result to `mRemoteService.connect`, catching `IllegalArgumentException`. The `m` prefix implies a member field, which is misleading next to real fields like `mRemoteService`. I'll rename the local to `bluetoothAdapter` and update its two uses, the null check and the `getRemoteDevice` call. I'm not promoting it to a field, because it is only needed within this method.

The same convention is being applied to locals in other classes: `textColor` and `connectedDeviceName` in the camera preview fragment, and width/height names in the setup activity. I'll keep this edit strictly to the rename. The null check, the empty-address check and the exception handling stay as they are. No new test is needed beyond confirming the project still compiles and that connecting to a chosen device behaves the same.